The sync libraries now key their registries by entity class rather than by string name. The fetchable-configuration module still provides and consumes maps keyed by `String`, so the `GenericFetchableMapper` wiring no longer matches the rest of the graph. These providers need to follow the class-keyed convention so the Dagger graph compiles and stays consistent.

Right now `FetchableConfigurationModule` provides two empty maps, one for list configurations and one for object configurations. Both are `Map<String, …>`, and `provideFetchableMapper` consumes them with the same `String` keys and passes them to `GenericFetchableMapper`. Elsewhere in the project the sync and import handler maps are becoming `Map<Class<*>, …>`. Both `GenericSyncableMapper` and `GenericImportableMapper` are now fed class-keyed maps. The fetchable mapper probably expects the same key type, so the string keys would stop compiling or would resolve to a binding nobody requests. I still need to confirm the constructor signature of `GenericFetchableMapper`.

The smallest fix is to change the key type in all four places: the two providers and the two parameters. Both maps stay empty, so there are no entries to re-key. The sync and import modules wrap their values in `Provider<…>` with `@JvmSuppressWildcards`. This module's signatures don't do that today, and unless the mapper needs it I'll leave them as plain values. The key check is that the Dagger graph compiles and that `provideFetchableMapper` gets the maps these providers supply.